The add-part dialog screen for purchase carts does its network calls through types with unclear names such as b_2, m_2 and ApiCallback, and reads responses through one-letter methods like d() and a(). It also pulls the cart refresh event from an odd event2 package. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to plain Retrofit types. I want this screen to use standard Retrofit calls, responses and callbacks, and the usual refresh event, with no change to what the user sees or to when the screen closes.

This activity makes three requests: the merchant config lookup for code D080033, which shows or hides ivAddBrand; the add-brand-part submit, which posts a refresh event and finishes; and the dictionary lookup for group 254, which fills registerReasonList. Each one holds its call as a b_2, passes an ApiCallback to requestEnqueue, and in onResponse reads the reply through m_2. It checks success with d() in the config and submit calls, and reads the body with a(). From how the code uses them, d() plays the part of Retrofit's isSuccessful() and a() the part of body(). The names themselves are unclear, and they hide what the checks actually test.

The aim is readability and consistency, not a change in behaviour. The other screens that change together, the speedy-sale edit screen, the delivery-details screen and the pending-stocking detail screen, all make the same swap to retrofit2.Call, retrofit2.Response and retrofit2.Callback. So I will do the same here, not wrap the old types in a local helper. A helper would keep a second vocabulary alive for no gain. The refresh event import also moves from event2.RefreshEvent4 to event.RefreshEvent4, next to BusProvider. Subscribers that reload cart data must listen for the same class, so it is probably worth checking that nothing still refers to the event2 one.

The translation has to be exact. Wherever d() was tested, isSuccessful() is tested. Wherever a() was read, body() is read. The nesting and the order of the checks stay as they are. In the submit path, success still requires isSuccessful() and a body status of "1". On that path it shows the "添加成功" toast, posts RefreshEvent4 before finish(), and then finishes. Otherwise it shows the server message only when body() is non-null, and the screen stays open. The config lookup still sets VISIBLE only when the config value equals "1", and GONE otherwise. The dictionary lookup still appends rather than replaces, because the popup positions depend on the list order. The onFailure bodies stay empty, and I will keep the parameter names, including is500, so that nothing else shifts.

The main thing outside this file is requestEnqueue in BaseActivity, along with initApi and the API interfaces. UserAuthApi.getMerchantConfigByCode, getMerchantDictByGroupId and PurchaseCartApi.addBrandPartToCart need to return retrofit2.Call, and requestEnqueue needs to accept a retrofit2.Callback. Those declarations still need a look. If they still speak in the old types, this file will not compile on its own, so they probably change as part of the same effort. The imports here also have to lose callback.ApiCallback and the two z9 types, and gain the Retrofit ones.

Edge cases are mostly about staying faithful. A response that fails at the HTTP level in the submit path still goes to the else branch. There it only shows a toast when a body exists, which for an error response is usually absent with Retrofit. I am not adding new null handling in this step, so the behaviour is the same as before in every branch.

A test should pin that down. For the config call, feeding a successful Response whose content has ConfigValue "1" should leave ivAddBrand visible, and any other value should hide it. For the submit call, a successful Response with status "1" should post RefreshEvent4 and finish the activity. A status other than "1" with a body should show that body's message and keep the activity open. For the dictionary call, the returned contents should be appended to registerReasonList in order. Running the same cases against the screen before and after the swap should give the same outcomes.